The automatic assignment list gets its empty-state display wrong when paging. If a load-more request returns an empty page, the "no data" view appears over items that are already loaded. A page with null content can also fail when it is added to the list. The empty state should appear only when there is nothing at all to show.

Right now the response handler in AutomaticAssignmentFragment clears mListDataBean on refresh and always calls addAll with getContent(). It then checks only the page it just received, content null or size zero, to decide between viewEmpty.showDataEmpty() and hiding the view. A load-more call that reaches the end returns an empty page, so the empty view shows even though earlier pages filled mListDataBean. If getContent() is null, addAll probably throws before the check is ever reached.

I'll guard both addAll calls against null content and base the decision on mListDataBean.isEmpty(), which is the accumulated list the user actually sees. After a refresh the list holds only the new page, so the refresh case behaves the same as before. The comment above the check also needs rewording. AutomaticListFragment has the same page-only check and should move to mListDataBean.isEmpty() as well. Tests should cover four cases: a non-empty first page followed by an empty load-more keeps the empty view hidden, a refresh returning an empty page shows it, null content on refresh shows it, and null content on load-more causes no crash.